The view-binding classes for several layouts, including the edit-order-item sheet, the factor line item, the goods tile and the goods item, look up their views through `R.ViewIds`. That is not where the project's view IDs live, so these classes do not resolve and the screens that use them cannot be bound. Every binding should find its views through the project's normal view ID constants. The lookup order, the field types and the missing-view error should stay exactly as they are now, so that the order-editing and goods screens work again.

Each `bind` method in these binding classes runs a labelled `missingId` block. Before each lookup it assigns `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local such as `MyTextView`, `LinearLayout`, `NestedScrollView` or plain `View`, and breaks out on null. After a break, `id` still holds the view that failed, and the exception after the block reports it. The logic is sound. The problem is where the constants come from. The edit-order-item sheet, the factor line, the goods item and the goods tile all read them from `R.ViewIds`. The goods tile also imports `R.ViewIds` and uses the bare `ViewIds` name.

The project's resource class probably puts view IDs in the usual nested `id` class, not in `ViewIds`. That would mean every reference here fails to resolve, and the binding classes, along with everything that depends on them, do not compile. I still need to confirm that nothing in the project defines a `ViewIds` holder I'd be cutting off. I expect there isn't one.

The fix is to point every lookup at `R.id.<name>` and keep the names exactly as they are: `btnCancel`, `btnMinusAwardBox`, the `key0` to `key9` keypad keys, `lnrSlaveT`, `lnrWight`, `txtWeight` and the rest. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would leave an odd second name for every ID and one more thing to keep in sync, so I'm not doing it. In the goods tile I'll drop the `R.ViewIds` import and write `R.id` in full, like the other classes, instead of importing `R.id`. Some names, such as `txtTiny` and `lnrAmount`, look odd, but they are layout IDs. Renaming them belongs with the XML, not in this change.

Nothing else changes. Each local keeps its declared type, so a view with the right ID but the wrong class still throws `ClassCastException` at the assignment, not the missing-view error. The `dividerDiscount` and `dividerTiny` locals stay typed as `View`, and `txtLabelReturn` in the factor line stays a plain `TextView`. IDs that several layouts share, such as `txtPayable`, `txtPrice`, `txtGoodsName` and `lnrCount`, resolve to the same constant in every class. That is fine, because each lookup is scoped to its own `rootView`. The order of lookups also stays the same, so the first missing view is still the one reported.

Other files need the same treatment. The goods item binds `lnrCount` through `ActionGoodsStepperBinding.bind`, so that class probably has the same problem and needs a look. I'll search the whole source tree for `R.ViewIds` and for the bare `ViewIds`, including imports, and leave no reference behind. Otherwise one stray class keeps the build broken. The part of the sheet binding that comes before `btnCancel`, and the remaining lookups in the goods item, need the same pass.

A test should inflate each affected layout and call `bind`. It should check that the binding returns and that each field is the view carrying the matching `R.id` constant. A second test should inflate one layout with a single view removed, or bind against a root that lacks one child. It should expect the exception and check that its message names that view's ID, which proves `id` still tracks the failed lookup. A compile check that no `ViewIds` reference remains guards against regressions.